The banner setup in FindFragment configures the carousel through single-letter methods (s, x, y, r, u, q, w, z, A, D) and an animation constant from a class named just b. Nobody can tell from reading it what each call does, and it does not line up with the banner library's documented, named API. I want the Find page banner written against the library's readable methods and transformer names. It should look and behave exactly as it does now.

Today the banner is set up with a chain of calls: s(1), x(new BannerImageLoader()), y(the image list), r(b.g), u(the title list), q(true), w(3000), z(7), A with a lambda that forwards the position to onBannerClick, and finally D() when the fragment is visible. The argument types make most of these clear: an image loader, an image list, a title list, a boolean auto-play flag, a delay in milliseconds, an indicator gravity, a click listener, and a final start. Why the names are reduced to single letters is unclear. It makes the code hard to maintain, and it ties the file to those opaque signatures.

The plan is to rename each call to its named counterpart, keeping every argument. That gives setBannerStyle, setImageLoader, setImages, setBannerAnimation, setBannerTitles, isAutoPlay, setDelayTime, setIndicatorGravity and setOnBannerListener, followed by start(). The import of b becomes Transformer. The one mapping I cannot read off the argument types is b.g. I am treating it as Transformer.DepthPage so the page animation stays the same. This has to match how the other banner call sites are converted. Those sites are HomeFragment, ShopHomeFragment and GoodsDetailActivity, which also use E and F for starting and stopping auto-play. They need the same treatment, otherwise the project mixes both styles.

Two details are easy to get wrong. isAutoPlay(true) is a setter despite its name, so it must still be called. The setOnPageChangeListener block and the isVisible() guard around start() and the first title stay as they are. A check should confirm that the banner still shows style 1, auto-advances every 3000 ms with the same animation, and places the indicator at gravity 7. It should also confirm that tapping an item still reaches onBannerClick with the right position.